The settings screen's code carries needless clutter. Several objects are built, kept in a local variable that is used exactly once on the very next line, and then dropped: the background task that fetches the apps list, the intents that open the store page, and the task that loads each app icon. A captured package name is also held in a one-letter variable whose meaning is unclear. The aim is a shorter, more readable file that behaves exactly as it does now, with no change for users.

In Settings, onCreate builds a FetchAppsListTask, stores it in aTask and calls execute on the next line. The rate preference's click listener builds an Intent into localIntent and passes it straight to startActivity. The same happens in each per-app click listener. setImageAsync assigns an anonymous AsyncTask to newTask and only calls execute afterwards. None of these locals is read again, so they add noise and nothing else. The per-app listener also captures the package string as p, and that name says nothing about what it holds.

I'll inline each one: call execute directly on the new task, hand the new Intent straight to startActivity, and chain execute onto the anonymous AsyncTask body. I'll rename p to packageName. It is still final because the anonymous OnPreferenceClickListener captures it. Behaviour must stay the same. The same intent action and market URI string are built, the tasks run at the same point, and the item and imageUrl parameters are still captured as finals. I'm keeping the work as small expression-level edits and not pulling out a helper for the repeated market-intent code. That is a larger refactor and isn't what's wanted here.

BaseAdActivity uses the same p naming for its package string, so I'll rename it to packageName there too for consistency. That file also casts the result of findViewById to LinearLayout, which is redundant if the generic findViewById is available. That likely depends on the compile SDK, so I should check it before dropping the cast. There is no new logic to test. A quick manual check is enough: the apps list still loads with its icons, and tapping rate or an app entry still opens the right market page.